In PickTarget, the static field that holds the projection matrix used to unproject touches is called screenMatrix. That name does not match what it stores: a copy of the GL projection matrix, as its own doc comment says. It reads like a screen-space or viewport transform, which invites misuse next to viewport and the per-target transform. Rename it so the name says what it holds. Picking behaviour must not change.

The field is filled once per frame, when pickables is empty, by copying gl.getProjectionMatrix(). In the picking loop it goes to tmpRay.fromScreen as the first argument, with entry.transform (the per-target view/model matrix) and viewport after it. The doc comment already calls it the projection matrix used to unproject touches. The name screenMatrix suggests something else, and because a separate viewport array sits right beside it, a reader could think it already holds the viewport mapping. I'll rename it to projectionMatrix, which mirrors getProjectionMatrix and pairs clearly with transform as the view/model half.

This is a private static field, so only the declaration, the copy in the registration path and the fromScreen call in the loop need updating. No other file should reference it, but a quick search for screenMatrix is worth doing. Nothing changes at runtime: the same matrix is captured under the same empty-list condition and passed in the same argument position. Existing picking tests, if any, should pass unchanged. No new test is needed beyond checking that the project compiles.